Several activities call library objects through unclear single-letter methods such as a(), b() and d() on the sheet layout and the Google API client. This is hard to read and probably does not build against the published library API. The FAB sheet expansion and location client connect/disconnect should use the libraries' named methods, with the same behaviour.

Right now onFabAction calls sheetLayout.a() to start the sheet transition. onPause checks apiClient.d(), removes location updates, then calls apiClient.b(). onStart calls apiClient.a(). From context these names mean expand the FAB, check whether the client is connected, disconnect and connect. A single-letter name says nothing about what the call does, and such names probably do not exist on the library classes the project compiles against. So I will call them by their public names: expandFab, isConnected, disconnect and connect. I will not wrap them in helpers, because these calls are direct library calls with no extra logic.

The same pattern shows up elsewhere. StockTransfersActivity and StockTransferDetailsActivity call sheetLayout.a(), MpesaPayConfirmActivity calls loadingSpin1.a(), and other calls there, such as realm's c(), still need a look. The null check on apiClient and the order in onPause stay the same: check the connection first, then remove updates, then disconnect. A check should confirm that the project builds and that the FAB sheet still opens, with onFabAnimationEnd still firing. Location updates should stop on pause and the client should reconnect on start.